Zero-argument click and confirm callbacks across our Compose glue classes are typed as the unclear project-local interface y4.a_2 instead of Kotlin's standard zero-arity function type. That makes these constructors and forwarders awkward to call from Kotlin, where lambdas are plain Function0 values, and it hides what the parameters are. The gender selector dialog, confirmation dialog and theme settings lambda, along with the other dispatch and renderer classes, should take and forward standard no-argument function values. Their behaviour should not change, and callers should be able to pass ordinary Kotlin lambdas directly.

GenderComposableLambda holds three variants behind one class that implements e_2. Its action field and the click callbacks in all three constructors are typed as y4.a_2. Variant 1, the confirmation dialog, keeps a second action in the untyped subject field. When invoke runs that variant, it casts subject back to a_2 and hands it to DialogHelpersKt.forwardConfirmationDialog along with action. Variant 0 stores its two c_2 callbacks in extra and detail. Variant 2 is the theme settings content. Only the zero-argument callbacks use a_2. The one- and two-argument shapes, c_2 and e_2, stay as they are for now.

The real need is that a_2 means nothing to a reader and is not what Kotlin callers produce. A Kotlin () -> Unit compiles to kotlin.jvm.functions.Function0. Replacing a_2 with Function0 in the field, in the three constructor signatures, and in the cast of subject in variant 1 makes this class speak the same type as the rest of the Kotlin code. I could add an adapter that wraps Function0 into a_2, but that keeps two parallel types alive and adds allocations on every recomposition path. A straight retype is cleaner.

The retype only holds together if every producer and consumer moves at once. The forward functions these lambdas call, such as forwardConfirmationDialog, forwardMbtiOption, forwardThemeOption and siyaSliderBody, must accept Function0 in the same positions. Otherwise the casts compile but the calls do not. The same goes for ComposableDispatchLambda, SheetComposableRenderer and SiyaImageOrSliderLambda, which store a zero-arg handler in a loosely typed Object field and cast it back in invoke. Those casts must change in lockstep. A leftover (a_2) cast on an object that now holds a Function0 would throw ClassCastException at composition time rather than fail to compile, so I want to grep for every remaining a_2 reference. The variant 1 subject field is exactly that kind of hidden slot. I also need to check which other callers construct these classes with a_2 values, since they would stop compiling.

For tests, a composition test per variant would confirm behaviour. Passing a Kotlin lambda as the click action of GenderComposableLambda variant 1, and as its second action, then invoking the lambda with a composer, should reach forwardConfirmationDialog without a cast failure. The dialog's confirm and dismiss should call those lambdas. Variant 0 and the default variant should likewise accept a plain Function0 click action and forward it unchanged. Similar checks on the slider and dispatch cases would pin down that no stale cast remains.